The meeting-point removal handler has to re-fetch a relationship from remote through the search presenter, and it can't: the presenter keeps its remote-relationship use case private. Other classes need access to that use case so that removing a meeting point refreshes the relationship.

Right now SearchPresenter declares getRemoteRelationshipUseCase as a private val, next to its other use cases. MeetingPointRemoveHandler takes the presenter in its constructor. It uses only the relationship id from a MeetingPointUpdated result, because it fetches the relationship again from remote through presenter.getRemoteRelationshipUseCase. That is a reference from outside the class, so it can't resolve while the property is private. The simplest fix is to drop the private modifier. Adding a forwarding method on the presenter would also work, but the handler already reaches for the use case directly, so widening visibility is enough.

The handler also changes to call fetchRelationship with a RelationshipCallback3. I should check that the use case really exposes that method and that the callback class exists. Nothing else in the presenter needs to change. A test should check that a removal result triggers a remote fetch for exactly that relationship id.